The shared `CommonUtils` helper class has methods with one- or two-letter names such as `u0`, `S`, `g0`, `I` and `E`. Call sites in the keyboard-setup screen, the profile fragment, the VIP purchase screen and elsewhere are hard to read. You cannot tell from `u0(...S(params)...)` that a request is being sent with a JSON body. I want these helpers to have descriptive names, and every caller updated to match, so the code explains itself. Behaviour must stay exactly the same. No request payload, image load, size conversion or permission check should change.

Right now this activity calls `CommonUtils` through opaque names. `g0` loads the author avatar into `img_head`. `S` turns a params map into a request body. `u0` enqueues the Retrofit call for `addWatchHistory` and `addHistorySet` with a null callback and a null type. `I(this, 15f)` gives the corner radius for the video outline. `E(this)` supplies the `openView` flag, which decides whether to launch `RequestPermissionActivity` and which `isPermissionReady` combines with `hasPermission`. Nothing here is broken. The problem is that a reader has to open `CommonUtils` to find out what each line does.

The helper bodies make the intent clear. `S` builds a `RequestBody` with media type "application/json; charset=utf-8" from `A0(params)`, which is Gson serialisation, so it becomes `jsonBody`, and `A0` and `O` become `toJson` and `fromJson`. `u0` wraps `call.enqueue` with a `TypedResponseCallback`, so it becomes `enqueue`. `v0`, which uses a `JsonResponseCallback`, becomes `enqueueJson`. `i0` performs the guest login. `v` is the like, unlike, download or after-payment operation. `H` is the dp-to-pixel formula. I give `g0` and `E` names for what their call sites use them for: image loading and the overlay-permission check. I still need to confirm against their bodies that `canDrawOverlays` describes `E` accurately. `I` is awkward because `H` already does dp conversion. I am naming it `dip2px` rather than folding it into `dp2px`, because I have not yet confirmed that the two bodies are identical, and merging them could shift the rounded corner by a pixel.

I considered keeping the old names as deprecated forwarding methods. That would shrink this change, but every caller is inside this project. Aliases would leave two names for each operation indefinitely. A straight rename, with every call site updated in the same pass, keeps the compiler as the check that nothing is missed.

Other code has to move with this. `MineFragment` uses `u0`, `i0` and `g0`. `SuggestionActivity` and `BecomeVipActivity` use `u0`, `S` and `v0`. `AppHelper` uses `u0`, `S`, `H` and `W`, and `W` becomes `getScreenWidth`. `HomeTest` builds a body with `S`. Any other file that references the old names also needs updating; a project-wide search should find them all. The fully qualified `com.hh.voicechanger.utils.CommonUtils.` prefix at the call sites stays as it is. Only the method names change.

Because this is a pure rename, a successful build is the main guarantee. Tests should still pin down the behaviour the names now promise. `jsonBody` should produce the JSON of the map with the utf-8 JSON content type. `enqueue` with a null callback, as this activity uses it, should not throw. `dp2px` should keep its rounding, including the +0.5f offset. The existing `HomeTest.liked` path through `getOperationList(jsonBody(...))` should keep returning the same response body.